Java code that uses the generated GraphQL model classes has to go through Kotlin getters such as getTitle() or getHostExpanded() to read data. It also cannot reach the static response-field arrays in companion objects as plain static fields. The ask is that CreateEvent's constructor properties and its companion FIELDS array be readable from Java as ordinary public fields, the same way the other query, mutation and data classes are being exposed. That keeps Java call sites short and consistent across the whole model layer.

CreateEvent is a plain class whose constructor declares about thirty read-only properties, from typename and mongoId through tags. Only typename is non-nullable, and some of the others are nullable lists or nested types such as PlaceExpanded2, HostExpanded3 and PaymentSplit3. Kotlin compiles each of these into a private backing field with a getter, so Java sees getTypename(), getMongoId() and so on. The companion's FIELDS array, which the response reader uses to index fields, is reachable from Java only as CreateEvent.Companion.getFIELDS().

I want Java to write event.title and CreateEvent.FIELDS directly. Annotating each constructor val and FIELDS with @JvmField does that: the backing field becomes public and no getter is generated. It is the same approach used on the other models in this batch, such as GetEventData's FIELDS and the single-argument mutation and query classes. Some other classes instead add a RESPONSE_FIELDS alias, but FIELDS here is already a public val with a normal name, so annotating it in place is simpler.

Removing the getters breaks any existing Java caller that uses getX() on CreateEvent or Companion.getFIELDS(). Those call sites probably need updating to field access, and that still needs a look across the project. Kotlin callers are unaffected. @JvmField works here because the properties are final and not overridden, and the class has no custom accessors. A test should build a CreateEvent from Java, read several fields directly, including a nullable one such as startDate and a list such as tags, and check that CreateEvent.FIELDS still starts with the non-nullable __typename entry.